GUI tests cannot exercise the photo-choosing flow. Picking a photo opens a file chooser, and the test helper that auto-answers modal dialogs only knows about option panes, so such a test would hang. Tests need a way to supply a chosen file automatically.

Right now the background closer thread in TestSupport walks Window.getWindows(), finds showing JDialogs, looks for a JOptionPane inside each one and answers it with the shared answer index. A JFileChooser opened through showOpenDialog also runs in a modal JDialog. That dialog has no option pane, so the closer skips it and the test blocks. The photo-choosing code is moving into RecordForm.choosePhoto, which means any form that offers photos will reach this dialog during tests.

I'm adding a volatile chosenFile field next to answer, following the same style: the test sets it, and the closer thread hands it to the chooser. If the dialog contains a JFileChooser, the closer calls setSelectedFile and approveSelection on the EDT, and this check comes before the option-pane branch. Calling approveSelection makes showOpenDialog return APPROVE_OPTION, so the normal path in choosePhoto runs. If chosenFile points to an unreadable file, readPhoto should probably return null and log the error, but if chosenFile is null, readPhoto throws a NullPointerException. A test should write a small image, set chosenFile, click the photo button, and assert that the thumbnail and dimension fields are filled.